The device-name setter on the tracking model is spelled differently from its getter and from every other accessor pair in the class. The others all use matching "gets…/sets…" names with the same casing, and this one has a lowercase "n". The mismatch makes the accessor hard to find. It also probably confuses any tooling or reflection that pairs getters with setters by name. The setter's name should match its getter's casing. Every constructor that sets the device name should keep setting it exactly as it does today.

In TrackingOnline, every field has an accessor pair like getsDeviceID/setsDeviceID or getsDeviceModel/setsDeviceModel. The exception is the device name, where the getter is getsDeviceName and the setter is setsDevicename. The body is fine: it assigns to this.sDeviceName. Only the name is off. Anything that derives a property name from accessor names, such as JSON or bean mapping, would probably see "devicename" and "deviceName" as two different properties. Beyond that, the mismatch just makes the code inconsistent and easy to get wrong when typing.

I'll rename the setter to setsDeviceName rather than add a correctly named alias next to the old one. Keeping both would leave two ways to do the same thing and keep the inconsistency alive. The class calls the setter from four constructors: the default one that seeds "0", the copy constructor, the JSONObject constructor that reads "SDeviceName", and the JSONObject-plus-template constructor that copies the name from tk. All four need the new name. What each one assigns stays the same. I also need to search the rest of the project for callers of setsDevicename, because any I miss will stop compiling. I'm already doing a similar naming cleanup in the sign-in fragment, where isSignInOk becomes checkSignIn, so this fits that pass.

A test should pin down that each constructor still fills the device name correctly. The default constructor should give "0". The copy constructor and the template constructor should carry over tk's name. The JSON constructor should take the "SDeviceName" value. A call to setsDeviceName followed by getsDeviceName should return the same value.